The live-channel test for job 18 checks that the TV page's linear row shows what is on now on each channel, and that a channel's tile opens its page and full-screen player. It never checks the play indicator that should appear on each on-now tile. A tile could show its programme title with no indicator, or with a blank one, and the test would still pass. The test should also fail when the last channel's on-now tile has no visible play picture. The schedule lookup for "what is on now" should be usable by the other player tests too, not kept private to this one test.

Today LiveChannelTest swipes through the linear row. It first scrolls the page list, then the horizontal list, until each channel's on-now title is visible. Then it clicks the last title and follows it into the channel page and LinearPlayerActivity. The titles come from a private onNow(channel) helper. It asks the server's schedules endpoint for the current hour and takes the first entry whose endDate is after now. None of this looks at the playSchedule image on a tile, so a missing or empty indicator goes unnoticed.

I want a shared check that a given ImageView really shows a picture on screen. That means it is shown, has a drawable, and has a non-empty global visible rect. The guide test in the epg package needs the same check for its on-now programme, so I'll define assertPictureOnScreen there as an internal top-level function and import it here. That is better than two copies drifting apart. Checking only visibility would miss an indicator that is laid out but has no drawable. Checking only the drawable would miss one that is clipped off screen.

To find the tile, I look up the TextView that is shown and whose text equals onNow.last(). Then I walk its parents until I reach the view whose parent is a RecyclerView, which is the tile's root. From there I find R.id.playSchedule. Walking up from the title is more reliable than guessing an adapter position, because the order of the linear row isn't something the test controls. One edge case matters: the page rows are RecyclerViews too. That should be fine, because the walk stops at the first view whose parent is a RecyclerView, and that should be the tile held by the horizontal list. I should still confirm that the tile layout has no nested RecyclerView between the title and the tile root. I do the check right after the last swipe and before the click, so the tile is on screen at that moment.

ChannelDetailTest is also gaining a step that taps the on-now programme on the channel page and waits for its overlay. It needs the same server title. So I'll move onNow out of the class as an internal top-level function in the same package. I won't copy it, so both tests read "now" the same way. Its body stays as it is.

The test should pin down that the last channel's on-now tile carries a playSchedule image that is shown, has a drawable, and is at least partly visible on screen. It should fail with the resource entry name when any of these is missing. I'll also update the class comment to mention the play indicator.